When talking to an NPC until the conversation ends, `NpcDialogHelper.talkToNpcUntilDone` can get stuck if an option screen lists none of the options it was given. The helper should close that dialog and return rather than loop forever, so that scripts keep running.

`talkToNpcUntilDone` keeps advancing the dialog. It clicks continue, or it picks an option when one of the given strings matches. When an option menu comes up offering, say, "Yes" and "No", and the caller passed only "Maybe", nothing matches. The dialog never advances, and the loop probably spins with no exit. The existing test covers only the matching case: it passes "No" and expects the logged sequence of NPC, continue, option No, continue.

The helper should treat an options screen with no match as the end of the conversation. It should close the dialog and stop, not fall back to choosing some option. Picking the first option or a default would commit the player to a choice the caller never asked for. The new test calls the helper with "Maybe" inside assertTimeoutPreemptively, set to five seconds, so a hang fails the test instead of blocking the suite. It then checks that the dialog is empty and that neither "option Yes" nor "option No" was logged.